The shared Square test helpers can't support a comments test on the post details screen. There is no way to read the texts a comment list currently shows, to wait on comments, replies or reply counts. Also, fetching a row re-lays out the whole list on every call and crashes with a bare null assertion when the row is missing. The job 22 comment test needs both fixed.

Right now `row` always measures the RecyclerView at 1080×1920 exactly and lays it out at 0,0, then force-unwraps `findViewHolderForAdapterPosition(pos)`. The comments test polls with `runUntil` and taps rows more than once. So I want a cheap way to read what a list displays, and I want `row` to skip a relayout when the view holder already exists and the list is laid out with no layout requested. I'm pulling the measure and layout into a private `layout` so `row` and a new `texts` share it. `texts` lays out only when the list isn't laid out or has a pending layout request. It then collects visible TextViews through the existing `all` helper and maps them to strings.

Any further adjustment to the remaining Square helpers still needs a look. If the holder is still missing after layout, `row` should fail with a message naming the position, not an NPE. The test should check that new comments appear in `texts`, that "1条回复" shows up after a reply, and that row 1 can be tapped after the list updates.